The theme button code uses misleading names. `callToRefreshWhenDone` only clears the downloading flag, `onRefresh` only re-enables clicking, and `playThemeAudio` actually extracts a theme zip. There is also leftover dead code in the download and extract tasks. Readers are misled about what these do. Cleaner, behaviour-preserving naming is wanted.

In MenuLeftThemeButton, `callToRefreshWhenDone` just sets `downloading = false`, and its comment says it marks the end of a download, whether complete or failed. `onRefresh` resets `clicked` after the 500ms delay, and `playThemeAudio` shows the loading overlay and starts a ThemeExtractTask thread. None of these names say what the method does. I'll rename them to `downloadEnded`, `allowClick` and `extractTheme`. A rename rather than an inline flag write keeps the fields private to the button. In this handler that means the success branch and the MSG_DOWNLOAD_FAILED branch now call `downloadEnded`, with the same ordering around `setEnabled`, the toast and the update dialog.

The callers also have to change: ThemeDownloadTask's error paths, ThemeRefreshTask, the comments that mention the old names, and the local thread variable. While there, I'll drop dead code. In ThemeDownloadTask the stray BufferedInputStream and StringBuffer are never read. ThemeExtractTask's local copies are inlined and its unused `zipFileName` goes too, and ThemeButtonCallback's parameter names become clearer. There should be no behaviour change. A test should still check that `downloading` is cleared on both success and network failure, and that the button is re-enabled.